Our code gets string and layout IDs through a hand-kept ResourceIds holder, and it has several nested groups (Strings, StringIds, Layout2). These can drift from the real resources and make lookups confusing. All such references should use the standard generated Android resource class instead, so IDs always match the app's resources.

In LoginNewObserver, the lock-message toast gets its strings through ResourceIds.Strings.login_lock_hint and ResourceIds.Strings.error5, which it passes to LoginMessageHelper.formatLockMessage. Other files mix ResourceIds.Strings, ResourceIds.StringIds and ResourceIds.Layout2 for the same sort of lookup. Because a separate holder sits between the code and the generated R class, the same resource can be reached under different nested names, and nothing ties those values to what aapt actually produces. The direct fix is to import com.cynetia.baneks.R and refer to R.string.login_lock_hint and R.string.error5. I will do the same in every caller, not add more aliases to ResourceIds.

Behaviour should stay the same. The null handling of loginResponse1 for remaining attempts and lock minutes stays as it is, and only the resource constants change. Every other file that imports ResourceIds needs the same change, including layout references such as setLayout, which should use R.layout. It is probably worth checking whether ResourceIds can then be deleted. A test should pin down that the case-5 toast still shows the lock hint or the error5 text, including when the response is null.